The contact list mapper has fallen out of step with the model types it builds and no longer compiles. It reads a contact name field under the wrong name, passes constructor arguments by names the list row types do not use, treats the blank top and bottom spacer rows as if they held named constants, and builds the server contact for a device entry with arguments that do not match that type. The mapper should build again and produce the same rows as before: the same display names, phones, avatars, lookup keys, tags and spacer rows, so the contacts screen keeps working.

Today the mapper turns each contact into one of three rows. A device contact becomes ListItem.DeviceContact. A contact with tags becomes ListItem.ContactWithTags. Any other contact becomes ListItem.Contact. Every branch computes a display name with buildDisplayName, which joins suggestName, a name field, formattedPhone and the first email. When the list is empty, it adds a blank bottom row if permission is missing and a blank top row if permission is granted. A separate function builds a full contact from a device entry. All of this is written against names that the types no longer have: contact.name4, formattedPhone, avatarLink, addressBookLookupKey, searchQuery, contactWorkspaceId and tags on the rows, ListItem.BlankBottom.SPACER_BOTTOM, and phoneNumbers, note, jobTitle and deletedAt on the contact.

The cause is a naming drift, not a logic fault. I want to fix it by matching the names the types actually expose, and leave the mapping itself alone. On the rows that means phone, photo, lookupKey, workspaceId, tagList and displayName. The spacer rows are referred to directly as ListItem.BlankTop and ListItem.BlankBottom, which probably makes them singleton objects now. I could add compatibility aliases on the models to keep the old names, but that leaves two vocabularies in place. The view model and other mappers are probably being moved to the same names in this pass, so a single rename is simpler.

One trap is that the row's searchQuery is gone, while the row still has both name and displayName. I have to pass the computed string as displayName and also keep it as name, so that search and the shown text both stay the same as before. In buildDisplayName I keep the order of the joins exactly as it is. Only the name field changes, to contact.name. The doc comment still holds: a contact with no email adds an empty string as its last part.

For the contact built from a device entry, the target type wants phones instead of phoneNumbers. It wants a notes list, which I pass as emptyList() instead of a null note. It also takes workspaceId, anchorContactId and serverId, all left null. jobTitle and deletedAt are not part of it any longer. Because notes changes from null to an empty list, any code that checks for null on that field still needs a look.

A test should pin down four things. A device contact yields a DeviceContact whose phone, lookupKey and displayName match the input. A tagged contact carries its tags in tagList and its workspace id in workspaceId. The display name keeps the suggestName, name, phone and email order. An empty list without permission gives exactly one bottom spacer, and with permission gives a top spacer. For the device-to-contact conversion, the test should assert that phones equals the device phone list, and that tags, emails and notes are empty.